The repository's task and config methods now go by different names, so the count-submit success handler no longer matches the repository it calls. After a successful count submit it still has to drop the sheet from the stored "au" list and delete the local task.

On a successful submit, the callback records an op code, then reads the "au" value through getConfig with an empty default. If that value is non-empty, it parses it into a list of strings, removes the entry built from countSheepNo, the warehouse_no and countSheepType joined by "#", and writes the list back with putConfig. It then calls deleteTask on taskId and ends the view. Those config and task methods are being renamed across the repository, and other presenters are moving their deleteTask calls to deleteTaskById at the same time. The other repository methods this class reaches still need a check.

I only swap each call for its renamed counterpart: getObjectOr with the same key and default, putObject, and deleteTaskById. Keeping the same key and the empty default means the StringUtils.isNotEmpty guard still skips the parse when nothing is stored. A test should check that a successful submit removes exactly the matching "au" entry, leaves the others, and deletes the task.